The prestataire manager has several reliability problems. Users with only the consult profile see too few results: with several consult links, the non-paginated search ANDs them together, and the paginated search opens and closes its filter using the size of the whole profile list. Links of type "-" are ignored in the non-paginated search. The SOP rollback statements break on null or non-Integer numeric values. Rollback select errors are silently swallowed. Queries accumulate across loop iterations, and connections and statements are never closed. Visibility should match across both searches, and resources should always be released.

The most visible problem is the consult-only visibility filter. In the non-paginated search, each link with profile id 4 appends its own " AND ..." clause, so a user with two consult links only sees prestataires that satisfy both links. Links with type relation "-" add nothing there. The paginated search does OR the links together, opening with "AND ((", using "OR (" in the middle and closing with "))". But it compares the index against list.size() and increments i for every link. A user who also holds, say, a link with a profile other than 2, 3 or 4 therefore gets a wrong position count, and the parentheses do not balance. I want both searches to behave the same way.

For the non-paginated search, I would rather not copy the large nested branching of the paginated one. I will count the consult links into nbConsult, build one criterion string per link, and then wrap it according to its position among the consult links. An "ET" link becomes "branch AND activity", and "OU" becomes "branch OR activity". A "-" link with both references set is treated like "ET", and one with only a branch or only an activity filters on that single reference. In the paginated search I keep the existing structure. I replace list.size() with nbConsult, add the same "-" with both references case to the "ET" branches, and increment i only for consult links.

The SOP rollback code has several smaller faults. The select for rollback logs its SQLException and then carries on with an unusable result, so I will rethrow the exception after logging it. When building the update criteria, only String, Integer and Date values are handled. Long or BigDecimal columns produce nothing, and a comma is always appended. Null and unhandled values therefore leave a stray comma and a broken UPDATE. Checking for Number instead of Integer, writing "=NULL" for nulls, and appending the comma only when a criterion was built covers these cases. For that last check I reuse the same emptiness test the code already applies just below. In the update loop, sql is appended to without ever being reset. The second matching table would then prepare the concatenation of two requests, so I clear the buffer before each append. In the earlier loop, conn can still be null when a matching activity is reached, so I open it lazily from DataSourceFactory with the current schema.

The central-database method calls DriverManager.registerDriver(new Driver()) on every call. This probably adds a fresh driver instance to DriverManager each time. Loading the class by name lets the driver register itself once.

Several AS400 and SOP write methods rethrow SQLExceptions but never close their connection, and this leaks a connection on every call. I will add finally blocks that close conn. In the method that uses stmtAs400, I also assign it to stmt so the finally block can close the statement before the connection. I still need to confirm that conn cannot be null when those finally blocks run.

Tests should cover a consult-only user with one, two and three consult links, with and without extra non-consult profiles. They should assert that the generated HQL has balanced parentheses and ORs the links in both searches, and that "-" links with one or both references are handled. For the rollback builder, tests should cover null, Long and BigDecimal values and check that no trailing or doubled commas appear. A further test should check that two matching SOP tables each run only their own request.